Notification ids are hard-coded as bare numbers all over the app. 65296 is used for alarm and push notifications and 32768 for the app/login-status notification. Every activity, service and receiver that posts or cancels them repeats these literals. If one copy drifts, a cancel silently stops matching the notification it was meant to clear. The ids should be defined once and shared everywhere, with no change in behaviour.

In this activity the back-key exit path cancels 65296, the exit dialog path cancels 32768, and the logout/exit cleanup also cancels 32768. These only work because the numbers happen to equal what AlarmService, PushService and BackRunReceiver pass to notify. Nothing in the code links them, and comments elsewhere already warn that the numbers must match the posting side. I will put two named constants on MaApplication: NOTIFICATION_ALARM_ID for the 65296 alarm/push id and NOTIFICATION_APP_ID for the 32768 app-status id. Then I will replace every literal with the matching constant. MaApplication is already referenced here and is the shared application class, so it is a natural home. A separate constants class would be another option, but it adds a file for two values.

The values must stay exactly 65296 and 32768. MaSmartWifiDeviceList's comment says 65296 is 0xFF10, the first id a loop in exitAppLogin also cancels, so changing the value could break that coupling. I still need to check the loop itself. Each literal also has to go to the right constant, because the two ids are easy to swap. The posting classes and every cancel site across the activities change together, and files outside the app package need the MaApplication import. A test should check that both constants keep those values and that posting and cancelling use the same constant.